On the payment-success screen, the purchase's tags should show as small bordered labels in whichever result layout is active: the paid-money layout or the pay-code layout. Today the tag observer does not compile against that screen, so the tag row cannot be filled.

PayTagsObserver checks showPayMoney.get() on each emission and picks a tag container from it. It looks for that container under activity.compositeDisposable, in payMoneyLayout.tagWrap or normalLayout.tagWrap. It then clears the container and adds one label per string. A disposable holder is probably the wrong place to find views. The activity works with its view binding, reaching payMoneyResult and payCodeResult through binding, so the container lookups should go through activity.binding too. That means payMoneyResult.biaoqianWrap and payCodeResult.wrapLayout. The names are unclear, so I still need to check the layout XML to confirm those are really the tag rows. The class also declares a type parameter T that it never uses. The activity builds it as PayTagsObserver(value.showPayMoney, this) with no type argument, and T cannot be inferred from that, so I drop T.

I choose the container inside onChanged rather than passing a fixed ViewGroup into the constructor. That way each emission follows the current value of showPayMoney. I keep removeAllViews first, so a repeated emission replaces the old tags instead of appending to them. binding has to be reachable from this class, which I should confirm. A test should emit a list with showPayMoney both true and false and check three things: the matching container gets one label per string, the other container is untouched, and a second emission replaces the earlier labels.